Product rows in the home list show stale data when the RecyclerView reuses them. If a row once showed a product marked "is_new", the "new" badge stays visible after the row is rebound to a product that is not new. A product whose company matches none of amazon, flipkart-style or paytm branches keeps the background colour of whatever company the row showed before. A product with no company crashes the bind. Each product row should show exactly what its own block says: badge only when new, a neutral colour for unknown companies, and an empty label for no company.

Right now the constructor of ProductViewHolder hides isNewView with setVisibility(8), and bind only calls setVisibility(0) when optBoolean("is_new") is true. Nothing ever hides the badge again. applyCompanyColor checks the company string by case-sensitive substring and sets the companyView background for each known company. For any other string it returns early and leaves the background alone. After the colour is applied, bind capitalises the company with substring(0, 1) and substring(1), and that throws on an empty string. optString returns "" when "company" is missing, so a product with no company crashes.

The first two are the same root problem. bind assumes it runs on a fresh holder, but RecyclerView recycles holders between blocks of the same type. The fix is to make every bind set each piece of state it touches. For the badge, I set the visibility from the flag both ways, 0 or 8. For the company, I replace the early return with a fallback to R.color.company_color through the same setBackgroundColor path. That is better than clearing the background, because it keeps the label styled the same as the other companies. For the label, I guard with isEmpty and keep the empty string as is. The comments on these three spots need rewording so they say the state is reset on every bind.

Edge cases: the first company branch to match still wins, and an empty company now matches nothing, so it gets company_color and an empty label. The old-price strike-through ORs flag 16 into the paint flags, so it is idempotent on reuse and needs no change. The webview flag and the click listener are reassigned on every bind already.

Other holders have the same reuse bug: the category, gradient and promo holders, and the section header. They get parallel fixes. The adapter test should bind a product holder first to a new amazon product and then to a product with no company. It should assert that is_new is GONE and that the company text is "".